The notification test in BackgroundJobsTest looks up each pushed notification by an expected numeric id, one per message received in order. That ties the test to how the messaging service assigns notification ids, so the test breaks if the ids change even when the right notifications are posted. The test should check what each push produces, whatever id the service picks.

For each screen and message type, the test builds a RemoteMessage with `type`, `user`, `present` and `alert` data and hands it to `service.onMessageReceived`. It then reads `notifications.getNotification(id)`, assuming the service posts under 0, 1, 2 and so on. At the end it asserts that an unknown type (100) leaves `getNotification(id)` null. Those assertions hold only while ids run sequentially from zero. Any other scheme makes the lookup return null or the wrong notification, even though the content and intents are fine.

I plan to track the notifications already checked and, after each message, take the single entry in `notifications.allNotifications` that is not among them. Using `single` also fails the test if a message posts nothing or more than one new notification. The content-intent, extras and text checks stay as they are, and `id` only counts messages and builds the `u$id` and `v$id` values. For type 100 I assert that `notifications.size()` still equals the count. That pins down that unknown types post nothing, with no assumption about ids.